When the system recreates the search screen, for example on rotation or after the process comes back, the users page of the search results comes back showing the wrong list. A recreated page should keep showing the same kind of results the user was looking at.

SearchItemFragment keeps its mode in a public int field, searchType, which the host probably sets right after constructing the page. When the system recreates the fragment, it comes back through the plain constructor, so searchType drops back to its default of 0. The binding then picks the adapter for that default, and the users page (searchType 1) ends up bound to the wrong adapter. The obvious fix would be a fragment arguments Bundle. However, callers assign the field directly, and moving to arguments would mean touching every caller. Instead I'll save searchType in onSaveInstanceState and read it back in onCreate only when savedInstanceState is non-null, so a fresh page keeps whatever the caller assigned.

onCreate runs before onCreateView, so the restored value is in place before binding.setFragment(this). A test should host a page with type 1, recreate the activity through an ActivityController, find the fragment again, and assert that its recyclerview adapter is the same object as the view model's searchUseradapter.